The notification builder code in NotificationHelper wraps the title and message in explicit CharSequence casts. Those casts are noise, because the values already fit the builder setters. This is part of a wider cleanup of needless casts, and the code should read plainly with notifications behaving exactly as before.

The notification is built with NotificationCompat.Builder, and setContentTitle and setContentText receive title and msg wrapped in (CharSequence) casts. Those setters take a CharSequence. Assuming title and msg are Strings or other CharSequence types, the casts are upcasts the compiler already performs implicitly, so they add nothing except clutter. I should confirm their declared types in the method signature before dropping the casts, because if either were declared as Object the cast would be doing real work. Elsewhere in the same cleanup, the casts to FragmentUtilNewBinding around getBinding() in UtilFragment2 go away for the same reason: the generic BaseFragment already returns the right type.

I only remove the casts. The channel creation, pending intent, icons, priority and vibrate pattern all stay as they are. Nothing changes at runtime, so a test needs to pin down only that the built notification still carries the given title and text, and that the project compiles.